The image thumbnails in the images grid, and elsewhere in the app, load through the app's own `ImageLoader` singleton rather than through the image library it wraps. Every screen should load images the same way, from one library, so there is only one image-loading path to maintain.

In `ImagesAdapter`'s bind method, I pick the thumbnail URL unless `fullWidth` is set or the thumbnail is missing, and then fall back to `getImageUrl()`. If the chosen URL is non-empty, I call `ImageLoader.getInstance().load(url).fit().centerCrop().into(holder.picImage)`. That chain already has Picasso's shape, so I can swap the entry point to `Picasso.get()` and import `com.squareup.picasso.Picasso`. The builder calls, the URL selection and the null/empty guard stay exactly as they are. Keeping the guard matters because Picasso probably rejects an empty path. The click listener is untouched.

I'm making the same swap across the other adapters, `AccountFragment`, `ImageViewerActivity` and `MainActivity`, so no caller depends on the wrapper any more. I still need to confirm the Picasso dependency is declared in the build. A check should pin down that a full-width item loads the full image, a thumbnail item loads its thumbnail, and an item with no URL starts no load.